Expense group status is compared and stored as bare integers (0, 1, 2) throughout the app: in the adapters, dialogs, detail screens and the list queries. Readers have to remember which number means open, sent or paid, and a typo quietly breaks the read-only and action logic. Status checks should read by name everywhere, with no change in behaviour.

In the expense adapter, the group's status decides two things. When it is not 0 and there are expenses, closedCurrency is taken from the first expense's fixedCurrency. In the prepayment row, status 0 shows the current currency symbol and any other status uses closedCurrency. The comments have to explain what 0 means, and every other screen repeats the same literals: edit locking in the detail activities, the action list in ExpenseGroupActionDialog, icons in ExpenseGroupAdapter, the three queries and the mark-as-paid assignment in ExpensesActivity. I want one set of named values in the model package and I will use them in all of these places.

I am not adding an isOpen() helper on ExpenseGroup. That would only cover the equality checks, and the queries and the assignment also need named values. So I am keeping plain constants: Status.OPEN, Status.SENT and Status.PAID. They must keep the values 0, 1 and 2, because stored rows and the "status = ?" queries depend on them. The important thing is that behaviour stays the same. For a test, I should pin down that an open group still shows the current symbol, and a sent or paid group with expenses shows the first expense's currency. The edge case of an empty closed group, where closedCurrency stays null, stays as it is.